The event location attendance screen is hard to read and keeps some leftover code. The fields that show the event's date and name are called mNameTv and mItsNumberTv, as if they held a person's name and ITS number. A few statements do nothing: a bare getIntent() call, a discarded new SpannableString, a boxed new Float return, and redundant casts. A longitude local is named lag. I want this activity tidied so that names match what they hold and dead statements are gone, with no change in behaviour, so later fixes to attendance are easier and safer to make.

Today EventLocationAttendActivity fills three TextViews in setData. In the init code these fields are bound to person_name_tv and its_id_tv. The field names were probably copied from a person screen along with those layouts. Anyone reading setData is misled about what appears where.

I'll rename the fields to mEventDateTv and mEventNameTv. I'll keep the view IDs person_name_tv and its_id_tv as they are. Renaming the IDs would also mean changing the layout XML and any other code that uses those IDs. That is a wider change, and I'd have to check usages across the project first. Field names are private to this class, so renaming them is purely local.

The rest is dead or noisy code. In onCreate there is a bare getIntent() whose result is dropped. Removing it is safe because getIntent has no side effect there. In the SET_LOCATION response branch, new SpannableString(response) builds an object and throws it away, so I can delete it along with its import. The time-window check writes new java.util.Date() while the same block already uses Date unqualified. I'll use the short form, though I should confirm that Date there really resolves to java.util.Date and not java.sql.Date. In the distance check, lag becomes lng, and the (Double) casts on mCurrentLatitude and mCurrentLongitude go, since those fields are already Double. The helper's final return changes from new Float(R * c * 1609) to a plain float cast. That skips a deprecated boxing constructor and returns the same value.

One edge case matters in the distance check. mCurrentLatitude and mCurrentLongitude are Double fields passed into distance. If distance takes primitive doubles, a null field causes a NullPointerException on unboxing both before and after the cleanup. Dropping the casts doesn't change that risk, so I won't claim to fix it here. The same goes for eventDao.at_jaman.equalsIgnoreCase("Yes"), which will still throw if at_jaman is null. The check against finallocationDao.Rediuse also stays as it is.

Nearby activities are getting the same kind of tidy-up. GoogleMapActivity builds the intent that opens this screen. Its local variable is renamed, but the extras keys "eventDao", "ITS", "Date", "JAMAN", "NAME" and "ID" stay the same. Here I still read "eventDao" and "ITS" by those keys, so I must not touch them. No other file should need changes for this screen, because every name I change is private to the class.

A test should pin down behaviour, not names. Start the activity with an EventDao whose e_date, e_date_time, e_name and at_jaman are known. Check that the first text view shows the date, a newline, then the date-time, and that the second shows the event name. Check that at_jaman "Yes" produces "Attending Jaman". For the distance check, use coordinates inside and outside finallocationDao.Rediuse and confirm the same accept and reject results as before. Also confirm the distance value matches the old Float-based result exactly.